The typography package is moving to a tidier API. Scaling a dimension becomes a property instead of a function call, and the font-size composition local now follows the usual Compose `Local…` naming as `LocalFontSizes`. The pricing `DisplayText` composable also renames its text-colour parameter to `color`. The paywall screen still uses the old names, so it will not build once these land. Please move this screen to the new API. Every padding, size, spacing and corner radius must stay exactly as it is today. This is a rename only, and users should see no visual change.

Right now this paywall file scales every hard-coded dimension through `toScaledSize()` on an integer literal. That covers the 18 top padding around the content and continue button, the 20 spacer under the title, the 48-high button with its 40 corner radius, the 11/11/25 padding on the terms row, the 10 and 12 list spacings, the 8 padding inside the button text, and the 24/36 offset and 32 size of the close icon. The file also imports `fontSizesLocal` from the typography package, and `benefitList` passes `textColor =` to `DisplayText`. Once the typography and pricing APIs are renamed, each of these references breaks, so the screen has to follow.

For the dimension calls, the job is mechanical. Each `N.toScaledSize()` becomes `N.scaled`, and the import switches to `app.typography.scaled`. I'm assuming `scaled` returns the same `Dp` that `toScaledSize()` did, using the same scale factor. I should confirm that in the typography source before relying on it. If the property scaled differently, every spacing on the screen would shift quietly, and the compiler would not catch it. The values are fed into `RoundedCornerShape`, `Arrangement.spacedBy`, `padding`, `height` and `size`, and all of these accept `Dp`. So as long as the property is typed as `Dp`, the call sites need nothing more than the rename.

For the composition local, I have two choices. I could rename every `fontSizesLocal.current` read in this file to `LocalFontSizes.current`, or I could import `LocalFontSizes as fontSizesLocal` and leave the body alone. I'm choosing the alias. This file's job is layout, and touching each font-size lookup would add noise without changing behaviour. The aliased import keeps the change limited to the places that actually break. The downside is that a reader searching for `LocalFontSizes` won't find any usages here. That's an acceptable trade for now, and a later cleanup can drop the alias.

The `DisplayText` argument only changes name, from `textColor` to `color`; the value passed is the same. Because it's a named argument, the compiler will flag any caller I miss. Still, I should search the project for other `DisplayText(... textColor = ...)` calls. The pricing file is changing alongside this one, and other screens may call it too. The `take(4)` limit and the empty-list behaviour in `benefitList` stay as they are.

I also have to keep the rest of the screen as it is. The `else` branch in `continueSection` still uses an 18 spacer in place of the ad link, and its comment still describes that gap accurately. The terms row still sits below it with the same padding. No conditions, strings or click handlers change, so selection in `packageOptions` and the `clickableSingle` handlers behave exactly as before.

Testing mostly comes down to compiling and comparing screenshots. If the project has screenshot tests for the paywall, they should pass with no pixel differences. The cases to cover are with and without the continue-with-ad link, and with different numbers of benefits up to and beyond four. A small unit test on the typography side would pin down that `N.scaled` equals what `N.toScaledSize()` used to return at a couple of scale factors. That is the one assumption this migration depends on.